In the order list, prices are displayed by taking the number's default string form and appending a "0". That only looks right for values with exactly one decimal digit. A price like 12.25 shows as "¥12.250", and very large or very small values can come out in odd notation. Every price in the list should read with exactly two decimals: each course's actual price, its original price, and each order's total. Tapping a course that has no course data attached should also not crash the list. It should be treated like an invalid course.

Right now the footer total and the two per-course price labels build their text by concatenating "¥", the value's default string, and a literal "0". The comment next to the course prices says it plainly: the trick makes one-decimal prices read with two decimals. Any value whose default form has two or more decimal places, or uses exponent notation, comes out wrong. I'll format each value with String.format using "%.2f". I'll pin the locale to Locale.US so devices whose default locale uses a comma separator don't show "12,50". Rounding to two places is what the display needs. I'll replace the stale comment with one that matches the new behaviour.

While I'm in the child click handler, I want to fix the chained call. It casts the item at childPosition to AgencyOrderItemDetail, calls getCourse(), and then calls getStatus() on the result with no check. If an item has no course, that throws. I'll pull the course into a local CourseWithOtherInfo. A null course then goes through the same "course invalid" toast branch as status 0, which is the natural way to handle missing course data, rather than adding a separate message. The bind code in getChildView also calls course.getName() directly, so it probably needs the same check later.

The formatting change only works if getTotalPrice, getActualPrice and getCoursePrice return a floating or BigDecimal type. "%.2f" rejects integers, so I still need to check those types. Tests should cover the exact text "¥12.50" for 12.5, "¥12.25" for 12.25 and "¥3.00" for 3, with the device locale set to one that uses a comma separator. They should also check that clicking a child whose course is null shows the invalid-course toast and does not crash.